The BLE controller's public API was renamed and consolidated, but the scan screen still calls the old names. It initialises the command with initBleCommand, connects with connect, and observes status through getLiveData. This screen needs to move to the current API so it compiles and keeps working alongside the other screens that have already been updated.

The scan screen builds a device command when a remote device is selected. If BleManager has no command yet, it asks BLEController to initialise one and then reads it back, sets the address, stores the command and connects. Later it observes the status manager's live data and casts each value to Integer. The controller and status manager now use different names for these calls. The other screens have moved to them: status observers go through getStatusManager().getPrimaryData() and reconnect becomes reconnectDevice. So this file has to follow, or the build breaks.

The mapping I use is initBleCommand to sendDeviceInfo, connect to connectDevice, and getLiveData to getPrimaryData. I'm inferring the first one, and the null check depends on it. I need to confirm that sendDeviceInfo still leaves a command in BleManager. If it doesn't, the code goes straight on to call setAddress on the command, which could then be null. I also need to confirm that getPrimaryData still emits Integer values, because the Integer cast stays. A test should pin down two things: that selecting a device with no existing command still produces a non-null command and connects, and that status changes still reach the observer.